The login flow and several dialogs around it are hard to read because of names that are misspelled or say nothing. The notice handling uses `h5Uirl_portrait`. The click callback's parameters are named `position` and `action` but actually carry a level and a URL. A flag that decides whether the real-name prompt shows is called `isCanLoop`. There are also leftovers such as `e1`, `resouecerType`, `paramString1`, `json_i_a_l_c`, `reg2` and `cert_no`. Please rename these so each name matches what the value is, with no change in behaviour. The code should then be safe to read and modify without tracing every value.

In the login flow, the notice code reads the topic, content, URL type, URL and two H5 URLs from `notice`. If the portrait H5 URL is empty, it builds a plain text dialog. Otherwise it picks the portrait or landscape H5 URL based on the current orientation and passes it to `NoticeDialogFactory.create`. The two H5 locals are spelled `h5Uirl_portrait` and `h5Uirl_landscape`, which is a typo plus a style that differs from the camelCase fields they copy. I am renaming them to `h5UrlPortrait` and `h5UrlLandscape` so they match `notice.h5UrlPortrait` and `notice.h5UrlLandscape`.

The worse names are in `createNoticeDialog`. Its `noticeFrom` parameter goes straight into `builder.setLevel`, so it is a level and should be called `level`. In the anonymous `NoticeDialog2.ItemClickListener`, `onItemClick` names its arguments `position`, `itemCounts`, `action` and `arg`. The only one used is `action`, and it is passed to `FuseWebActivity.start` as the page to open, so it is a URL. I am renaming the four to `level`, `actionId`, `url` and `urlType`, and updating the comment to say that a non-empty url is opened. I still need to check what `NoticeDialog2` passes in each position to confirm the other three names. In Java an overriding method's parameter names do not have to match the interface. The new `level` inside the anonymous class shadows the outer `level` parameter, which is legal, and nothing in the body uses either one, so behaviour stays the same.

In the real-name step for cases 1 and 2, `isCanLoop` starts as true. It is replaced by `SPUtils.getDialogShowTimeByName(activity, "kkk_fuse_real_name_dialog")` only when `login_real_name_cfg_mode == 1` and `login_real_name_cfg_show_count == 0`, and it decides whether any real-name handling runs. Nothing loops, so I am calling it `showRealName`. The comment about mode 1 already describes it that way. The `catch (JSONException e1)` becomes `e`, since there is no other exception variable it would clash with. The `RealNameDialog.ResultCallback` implementation here takes `(int type, String msg)`. The other implementers take `(int result, String cert_no)`. I am naming the first one `code` here and renaming `cert_no` to `msg` in the other implementers, so the second argument has one name everywhere. The callback body here ignores both values, and its comment should say that.

I am renaming instead of restructuring, for example wrapping the notice fields in a small value object or pulling the real-name gate into a method, because the request is readability with no behaviour change. A pure rename is easy to review and cannot change control flow. The same reasoning covers the neighbouring files. In `DisagreeDialog` and `PrivacyDialog`, `resouecerType` becomes `resourceType`. The `PrivacyDialog` field `handler` holds a `PrivacyNotice`, so it becomes `notice`, including in the two `YinSiJavaScript` constructions and the constructor comment. In `RealNameDialog`, `paramString1`/`paramString2` become `name`/`type`, `json_i_a_l_c` becomes `incomeLimitCfg` and `reg2` becomes `idCardRegex`. The downtime parsing and `OrderResult` get descriptive JSON variable names.

The main risk is missing a reference, which the compiler will catch. The subtler risk is changing a string literal while renaming. The SP keys `"login_after_notice"` and `"kkk_fuse_real_name_dialog"` and the JSON keys such as `"start_time"`, `"end_time"`, `"content"` and `"income_limit_tips_switch"` must stay exactly as they are.

No new test is strictly needed, but existing coverage, or a quick manual run, should confirm that behaviour is unchanged. An empty portrait H5 URL should still produce the text notice. Portrait and landscape orientation should still pick the matching H5 URL. Clicking a notice item with a non-empty URL should still dismiss the dialog and open `FuseWebActivity`. In mode 1 with show count 0, the SP check should still gate the real-name prompt. A malformed login parameter JSON should still set `isLoginFailCallBack` and clear `isResetLastLoginUserInfo`.